The scribble document tab no longer fits the shared tab base class. The base class now defines one set of lifecycle hooks and fields for every document kind, covering the window title, moving content between the tab and the application, autosave and duplication. The other document kinds already use it, but the scribble tab still overrides the old hooks and reads the old fields. The scribble tab needs to work with that shared machinery again. Its window "modified" marker must also show the real state: right now an unchanged document is flagged as modified, and the reverse.

Right now `ScribbleDocument` is written against hooks and fields that the shared `Tab` no longer has. These are `updateWindowTitle`, `restoreState`, `applyState`, `setActive`, and the fields `title`, `modified`, `settings` and `layout`. The new `Tab` declares `updateTitle`, `readFromWorkspace(boolean)`, `writeToWorkspace()`, `autosave()` and `duplicate()` as abstract. Its final `storeState(active)` calls `readFromWorkspace`, and `activate()` calls `writeToWorkspace`, clears `newDocument`, and then refreshes the title. The fields are now `name`, `saved`, `styles` and a final `properties` of type `ExportOptions`. `SceneDocument` and `AutoSaveDocument` already follow this contract, so the scribble tab should look like them.

Most of the work is renaming, and the bodies keep their behaviour. `restoreState` becomes `readFromWorkspace`, which still pulls strokes, text items, lines and the rest out of `context.getModel()`. `applyState` becomes `writeToWorkspace`, which still pushes them back, clears the selection and refreshes the view. In `autosave` the self-check when this tab is selected now goes through `storeState(true)`, which ends up in the same read-back as before. The write passes `properties` where it used to pass `settings`. The `AppFlags.active` read inside the debug guard becomes `AppFlags.ready`, because that is the flag the other tab uses. The local it fills is never read, so nothing depends on the value.

The style snapshot needs more care. The constructor used `StyleUtils.capture(AppSettings.ViewSettings, null, null)` and `writeToWorkspace` used `StyleUtils.apply`. `SceneDocument` works directly on its `styles` field with `copyValuesFrom`. So I take a detached copy with `ViewSettings.copy()` at construction, and copy its values back into the global settings when the tab becomes active. The copy has to be a real copy and not a reference. If it were an alias, every tab would share one style object, and switching tabs would silently carry one document's styles into another.

The title hook keeps its content, and the Mac-style client properties stay under `DebugFlags.enabled`. The "Window.documentModified" value was `!this.modified`, which is backwards: an unmodified document gets flagged as dirty. With the base class tracking `saved`, `!this.saved` is the correct value, so this fixes the marker as well as renaming it. "Window.documentFile" still maps a null `filePath` to null.

In `duplicate`, `properties` is final in the base class, so I cannot reassign it. I copy into the new tab's instance with `setOptions(properties)`, which stands where `settings.copyFrom` was. The new tab is built with `name`, and the undo description becomes "Duplicated " + name. The autosave target now comes from `getAutosaveFile()` in the base class, which derives the path from `name` and the extension passed to the `Tab` constructor. I still need to check that the scribble constructor passes an extension that matches what the autosave reader expects. Callers that used `getTitle`, `isSaved` or the old hook names elsewhere in the project probably need the same renames, and I still need to look at them.

Tests should cover these behaviours:
- Switching away from a scribble tab and back restores its strokes, text items, lines and images, and also its view styles, unaffected by another tab's styles.
- "Window.documentModified" is false right after saving and true after an edit.
- `duplicate` gives a tab whose properties equal the source's but are a separate object, with a single undo entry that names the source.
- `autosave` writes to `getAutosaveFile()`, and `close()` then removes that file.